The listener and callback classes wired up in the feed podcasts fragment have names that describe where they are attached, not what they do. "FeedBackClickListener" sounds like a back button but opens the feed. "FeedImageClickListener" opens the podcast settings. "MembersClickListener" opens all plays. Several delete and edit listeners differ only by vague prefixes. This makes the fragment hard to read and easy to miswire. I want every such helper named after its action, with a consistent suffix for each kind of helper. Behaviour must stay exactly the same.

Right now the fragment attaches a long list of small helper objects, and each one takes a weak reference to the fragment and sometimes some context such as the podcast list, a podcast, a palette or a text object. The names do not tell me what the helpers do. PodcastScrollListener and AppBarOffsetListener are generic. FeedBackClickListener on ivFeedBack reads like navigation back, but its job is to open the feed. FeedImageClickListener on feedImage opens the podcast setting. MembersClickListener on tvMembers opens all plays, not a members list. JoinClickListener joins the feed. In the swipe actions, DeletePodcastListener, DeleteOwnPodcastListener and EditPodcastListener blur together, and the sheet buttons use the same Listener suffix whether they edit a title or remove a photo.

The fix is a rename, with nothing else changed. Click targets get names that state their destination: OpenFeedClickListener, OpenPodcastSettingClickListener, OpenAllPlaysClickListener and JoinFeedClickListener. The scroll and app bar offset listeners take a FeedPodcasts prefix, because they hold logic specific to this screen. The swipe action for other users' podcasts becomes DeleteActionListener. The own-feed delete and edit actions become DeleteActionHandler and EditActionHandler. The sheet callbacks become EditPodcastTitleHandler, EditPodcastDescriptionHandler, EditPodcastPhotoHandler and RemovePodcastPhotoHandler. The Fresco listeners become HeaderBackgroundController and ChatBackgroundController, to match the FrescoHelper.VisibleController they are merged with. The phone-number sheet actions become OpenPhoneDialogAction and CopyTextDialogAction.

I could have kept the old names and added comments at each call site. But the names show up wherever the classes are defined and referenced, so comments would drift. Turning these into inline lambdas is also possible, and the add-contacts button already does that. I don't want to, because the named classes deliberately hold weakThis, probably so a dialog or image request cannot keep a destroyed fragment alive. A lambda written carelessly could capture `this` and undo that. Keeping separate named classes keeps that guarantee visible.

Every constructor signature stays the same at the call sites: the same weakThis, podcasts, podcast, state, palette and textObject arguments, in the same order. DeleteActionHandler still receives `this` as well as weakThis, as its predecessor did. The wiring order stays the same too. That matters for the swipe actions, where edit still comes before delete in the returned list, and for the photo buttons, where "remove photo" is still only added when the attached message content is not null or blank.

The class declarations have to change along with these references. I still need to check where they live, either nested in this fragment or in a neighbouring file, and rename them there. I also need to search the project for any other references, such as another fragment reusing one of these listeners, tests, or keep rules that name them by string. The Kotlin compiler will catch missed references in Kotlin and Java code, but not in string-based configuration.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and existing tests still pass. If there are UI tests for this screen, they should still show that tapping the feed icon opens the feed, tapping the image opens the podcast settings, tapping the members text opens all plays, and that the swipe and sheet actions run the same operations as before.